In the Paint class, several parameters have meaningless names: getTextBounds takes i and j, and setARGB takes i, j, k and l. Readers cannot tell what the arguments mean. Rename them to describe their roles, with no change in behaviour, as part of the broader cleanup of vague local names.

getTextBounds measures string.substring(i, j) with a GlyphLayout at the current textSize. It sets rect.x to 0, rect.y to minus the layout height and rect.w to the width. The names i and j hide the fact that these are a start index and an exclusive end index, and the doc comment repeats them. I'll rename them start and end, which match substring's semantics and Android's Paint.getTextBounds. I'll reword the comment to match. The substring bounds stay the same, so an out-of-range index still throws as before.

setARGB has an empty body, so its four ints are unused. Naming them a, r, g and b records the expected order. I'm leaving the body empty: giving it behaviour is a separate task and would not be a rename. Callers pass arguments by position, so nothing else has to change. Since behaviour is unchanged, the only useful test is that getTextBounds still gives the same rect for a known substring.